In ThabLoadingActivity, the loading fragment is cast to Fragment before being added to the fragment manager, and the file imports Fragment just for that cast. The cast is redundant and clutters the code. Remove it so the setup reads cleanly while fragment behaviour stays exactly the same.

Today setupFragment builds a fragment with LoadingFragment.newInstance(). If no fragment tagged "loading" is found, it adds that fragment to R.id.frame under the same tag, but only after casting it with `as Fragment`. The cast is the only reason androidx.fragment.app.Fragment is imported. LoadingFragment is probably already a Fragment subtype, which would make the cast a no-op that the compiler likely flags as unnecessary. If newInstance turned out to return something else, dropping the cast would fail at compile time, not at runtime. So I can remove the cast and the now-unused import without changing behaviour.

The tag check, the container id and the commit stay as they are, so re-creation still skips adding a second instance. This matches a wider cleanup of redundant casts in related classes, such as the Debt cast in BillDescriptionFragment and the BillEndpoint casts in DetailedBillPresenter. No new test is needed beyond the build compiling. A check that only one "loading" fragment exists after rotation would still hold.